Grid item decorations draw spacing wrongly at the edges. In vertical grids, an item that spans several columns and ends at the last column is not treated as touching the right edge. In horizontal grids, the first item of the last line is not treated as on the edge. Edge detection should be correct in both cases so offsets look consistent.

`isVerticalRightEdge` only returns true when `spanIndex == spanCount - 1`. That checks whether the item's first span is the last column. An item with spanSize greater than 1 whose last span reaches the final column therefore never counts as a right edge. With 4 spans, an item at spanIndex 2 with spanSize 2 is missed. The right test is whether `spanIndex + spanSize` equals `spanCount`. I keep the existing `spanCount / spanSize != 1` guard so full-width items stay excluded. For spanSize 1 the new condition reduces to the old one, so the comment's 3-span example still holds.

`isHorizontalRightEdge` compares `itemPosition > childCount - lastLineCount`, which is off by one. With 10 items and 4 spans, the last line holds positions 8 and 9, but position 8 fails the strict comparison. Changing to `>=` fixes it. The comment and javadoc need the same wording change. Tests should cover spanSize 2 ending at the last column, a full-width item staying false, position 8 of 10 with 4 spans, position 4 of 8, and position 7 of 10 staying false.